In the application startup path that chooses between background and main-thread ads initialization, the local that holds the background-thread feature flag is named `booleanValue`. The name says nothing about what it holds, which makes the branch condition hard to read. The name should state its meaning. Startup behavior must not change.

The startup code reads `AdsFeatureFlags.initOnBackgroundThread` into a local called `booleanValue`. It then tests that local together with the `ASYNC_INITIALIZATION` value from `AdsGlobals.instance.flagStore` to decide whether to hand `InitBackgroundTask` to `AdsExecutors.backgroundExecutor`. The comment above it says the background path needs both flags, but the condition reads as "booleanValue && ...". A reader has to look back up to learn which flag that is.

I'll rename the local to `backgroundInitEnabled` and update its one use in the `if`. I won't add a helper or inline the read, because that would change the code's shape for no benefit. Evaluation order stays the same, and so does the short-circuit that skips the flag store read when the feature flag is off. The else-if on `initOnMainThread` stays the same too. The rename is local, so nothing else needs to change, and no new test is needed beyond the existing startup behavior still passing.